In the bill detail screen, the small dialogs that adjust freight charge, tax, discount, credit and retainage payment mishandle bad input. If the value typed in cannot be parsed as a number, the dialog still sends the update with an empty amount. The user gets no feedback, and the bill can be changed to a blank value. When the entry is invalid, the dialog should refuse to submit and tell the user which value to enter. The OK button should stay usable so they can fix the entry and try again.

Each of the five dialog OK handlers follows the same pattern. It parses the entered text into a BigDecimal, sets `amount` from it (or "" if `checkIdIsEmpty` says so), and then calls `discount(dialog, amount, <type>, ...)`. The parse sits in a try/catch, and the catch only prints the stack trace. So when parsing throws, `amount` keeps whatever it held before the try, and the request goes out anyway. The comment in the freight handler says that value is "". The handler has also probably disabled `okbutton` before this point to stop double taps. That is why I want to make sure the button is usable again on any path that doesn't reach `discount`.

The fix belongs in the catch block of each handler. There I re-enable `okbutton` with both `setClickable(true)` and `setEnabled(true)`, show a toast through `ContractorApplication.showToast(activity, ..., false)`, and return before `discount` runs. Each message names its field: "Please Enter Freight Charge", "Please Enter Tax", "Please Enter Discount", "Please Enter Credit Amount", and "Please Enter Retainage Payment". I considered pulling this into a shared helper. The five handlers differ in their type key and in the extra arguments (credit passes `selectedCostCode.getCode_id()` and the description), so five small inline copies match the existing shape with less churn. The outdated comment about failed parses in the freight handler goes away.

A valid number that `checkIdIsEmpty` treats as empty still becomes "" and is still submitted. I'm leaving that path as it is, because it isn't the exception case and the change doesn't touch it. Credit still reads `selectedCostCode` after a successful parse, as before. For tests, each dialog should show its own toast on non-numeric input. It should make no `discount` call and leave the dialog open with the OK button enabled. A valid number should still reach `discount` with the right type key.